The color-handling code refers to colors through opaque one-letter members such as Color.l, so nobody can tell which color is meant. In the headline/overline timer, the filter that drops unusable background colors is unreadable. Every reference should use the standard named Compose color so the intent is clear.

In HeadlineOverlineTimer, the colorList built inside remember(items) converts each item with toColorRGBA, passing Color.l as the fallback. It then keeps only the results that differ from Color.l. The comment about dropping entries also talks about Color.l. Judging by its role as a "nothing set" sentinel, and by the clip-data code that names the same member unspecifiedColor, Color.l is androidx.compose.ui.graphics.Color.Unspecified. I'll write that out fully qualified, both as the fallback argument and in the comparison. Using the standard constant keeps the behaviour exactly the same while making the sentinel obvious. The comment needs the same rewording so it still describes the rule: any entry that maps to Unspecified is dropped, even one whose own value is Unspecified, and two survivors are still enough for a gradient.

The same cleanup has to go through the other files. There, Color.f becomes White, Color.c becomes Black, and Color.k becomes Transparent. Wrappers like Color(Color.c).copy(...) also collapse to Black.copy(...). A test should check that an item converting to Unspecified is excluded from colorList and that the order of the remaining colors is kept.